The short-drama playback screen no longer builds against the shared code it depends on. The session state holder for the watch screens now exposes plain properties instead of getter and setter methods. The same holds for the user's login flag, the presenter's lock-loading flag, the pause listener on the TikTok-style controller, and a video's like state. The play-failure tracking call also no longer accepts an error code. The screen should compile against these APIs and keep its behaviour: episode playback, like toggling, interstitial-on-pause with resume, login-triggered reload and saving the resume position.

Today `CompilationActivity` talks to its collaborators through Java-style accessors. It calls `UserConfig.isLogin()` in two places: once to remember the login state at start, and again in the resume path to detect a login made during the visit. It marks the return path with `MainManager.setFromCompilation(true)`, stores the resume point with `MainManager.setCurrentEpisodeTime(...)`, resets the presenter with `compilationPresenter.setLoadLock(false)`, reads likes with `video.isLike()`, and installs the pause handler with `mTikTokView?.setOnClickPauseListener(...)`. `MainManager` is now a Kotlin object with `var isFromCompilation` and `var currentEpisodeTime`, and `CompilationPresenter` declares `var isLoadLock`. The other callees probably moved to properties the same way, so each of these calls fails to resolve.

The fix is to switch each call site to property syntax: `UserConfig.isLogin`, `MainManager.isFromCompilation = true`, `MainManager.currentEpisodeTime = mVideoView?.currentPosition ?: 0`, `compilationPresenter.isLoadLock = false`, `video.isLike`, and an assignment to `onClickPauseListener`. I could add thin wrapper functions to keep the old names, but that leaves two ways to reach the same state. The sibling feed fragment is moving to `newVideo.isLike` as well, so one property style across callers is better. The play-failure collect call loses its `errorCode = Constants.playErrorCode` argument, because that parameter no longer exists on the event. The title, compilation id and 1-based episode number it passes stay as they are.

One subtle spot is the callback from the interstitial-on-pause check. Its result now looks like a nullable Boolean, so `!it` no longer type-checks. I am writing `it != true` so that both `false` and `null` count as "no ad shown" and playback resumes. That keeps the existing intent: the tap already paused the video, so any outcome other than a confirmed ad display must restart it. If null were treated as "shown", the video would stay frozen with nothing on screen.

`compilationPresenter` also loses its `private` modifier. The presenter's constructor now exposes `activity` and `binding` publicly, so something outside the activity probably needs to reach the presenter. Which caller needs it still deserves a look before I rely on that. The rest of the file does not change in logic: the lock query still runs only when `showTotal` is false, the login check still clears `MainManager.videos` and hides `flLock`, and the position is saved before `setLastVideo` builds the `HistoryVideo`.

A test should confirm these behaviours still hold. Leaving the screen should set `MainManager.currentEpisodeTime` to the player position, or 0 when there is no player. Opening it should set `MainManager.isFromCompilation` to true. Logging in mid-visit should clear the cached videos. The pause listener should resume playback when the ad callback yields either `false` or `null`, and not when it yields `true`. Finally, the like button's selected state should follow `video.isLike`.